The click-action listener mixes our app's own action with handlers for Material Components widgets. Kind 0, the "complete update" action on the downloaded-update snackbar, sits next to branches for a date picker, a clear-text icon, a dropdown and a password toggle. This makes the app-owned path hard to find and review. Kind 0 should stand alone here, and every kind should still behave exactly as it does today.

Right now `ClickActionListener` switches on `kind`. Kind 0 casts `target` to `MainActivity` and calls `appUpdateManager.completeUpdate()`. Kinds 1 to 3 cast to the date-picker and `y6` types and call `I()`, `q()` or `u()`. The `else` branch treats every other kind as `y6.r_2`. It swaps the edit text's `PasswordTransformationMethod` and restores the cursor only when the selection is non-negative. All of that is library widget behaviour, not ours. Its oddly named targets bury the one branch we own. I want this file to keep only kind 0, with a short doc comment saying where kinds 1 to 4 are handled. Once the toggle branch is gone, the `PasswordTransformationMethod` import has no use here and should go.

The risk is the catch-all `else`. With only the kind-0 branch left, a listener built with kind 1 to 4 would do nothing here. So the library kinds have to be wired up in their own place in the same change, and each call site that creates these listeners probably needs a look to be sure it still reaches them. I am only moving the library branches, not rewriting them. A test should check that kind 0 still calls `completeUpdate`, and that kinds 1 to 4 still reach their widget handlers.